An alarm block in the camera-binding list always shows the name of the first stored video recorder, even when it is bound to a different one. With more than one recorder this makes the bindings misleading. Each block should show the name of the recorder it is actually bound to. Separately, the block's public fields use capitalised names (IdRecord, PeripheralType and so on). This is out of step with Kotlin style and with the protocol and database code they work alongside. They should use ordinary lowerCamelCase names, and behaviour should not otherwise change.

Today getDVRName reads every row from readAllVideoRec. If the cursor has any rows, it moves to the first one, returns column 2, and closes the cursor. IdVideoRecorder is only checked for null. Its value never chooses a row. So every block is labelled with whichever recorder happens to come first, whatever it is bound to. That is the real defect here. The name display is the only place this file looks up the recorder, which is why it shows up only as a wrong label.

The fix is to walk the cursor with moveToNext and compare column 0, the recorder's IdRecord, against idVideoRecorder. Column 2 is returned only on a match. moveToNext from the initial position lands on the first row, so I don't need a separate moveToFirst. An empty cursor simply skips the loop. I considered a dedicated query by id in the database layer. Scanning readAllVideoRec keeps the change local, the recorder table is small, and the column positions the code already relies on stay the same. The cursor has to be closed on both exits: inside the loop before returning, and after the loop when nothing matches. When nothing matches, the method falls through to its existing fallback, as it does now for an empty table. A binding whose recorder has been deleted then no longer borrows another recorder's name.

The renames are mechanical. IdRecord, IdCentrale, IdVideoRecorder, Unity, PeripheralType, PeripheralAddress and VideoChannel become idRecord, idCentrale, idVideoRecorder, unity, peripheralType, peripheralAddress and videoChannel. Every internal use changes with them, including isAllSetted, setText, getName, getUnityName, getImage and getChannelName. The comments that mention these fields need the same update so they still read correctly. The protocol helpers and struct fields this file calls now go by bytes2String, readString, nome, rs_address, prg_address, indirizzo and system_name. The calls in getName, getUnityName and searchChannel follow those names. None of the lookup logic changes. Types 1 and 2 in getName still match by address and index generalArea by the same position. Type 4 still branches on typeCentr. In getUnityName, iplus is still indexed directly by peripheralAddress.

Because these are public properties, the callers have to follow. AlarmManager fills them from cursor columns 0 to 6 and copies them into CameraBindingDB before writing. The dialog builds a new block and sets idCentrale. The staging fields in CameraBindingDB use the same lowerCamelCase style, including unity.

While I'm in this area there is a related id problem. The dialog currently sets idRecord to one more than the count of stored bindings. After any deletion, that can differ from the id the database actually assigns, and removeFromDB deletes by idRecord. The cleaner source is the row id returned by putCameraBinding. The dialog should stop guessing, and AlarmManager should store the returned id on the block once the write succeeds.

For tests, the key case has two video recorders with a block bound to the second. The block must show the second recorder's name, not the first. That is observable through the block's displayed channel and recorder text, since getDVRName is private. A binding to a recorder id that does not exist should get the fallback rather than a real name. I would also pin that a block added through AlarmManager carries the inserted row's id, and that removing it deletes exactly that row, even after an earlier binding was deleted.